The data-binding implementation classes, including the course-center backup activity binding and the dialog, fragment and other activity bindings, take their binding component as a type named `d` from an unclear `n1.k` package. They should accept the standard androidx `DataBindingComponent` so they line up with the data-binding library's API and stay readable and maintainable.

Today `ActivityCourseCenterBackupBindingImpl` imports `n1.k.d`. Both its public two-argument constructor and its private three-argument constructor declare `bindingComponent` as `d`. The public one passes that value to `ViewDataBinding.mapBindings` with a count of 8, and the private one passes it up the super chain. The library's `mapBindings` and base binding constructors work in terms of `DataBindingComponent`. So the `d` type is at best an unclear alias, and it ties these classes to a package that has no business in the binding layer. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. I'll drop the `n1.k.d` import rather than keep a bridge type around.

The same pattern repeats in the other binding impls (DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, ActivityEditName, ActivityCredit, AudioJobDialogLay). All of them get the same treatment so the set stays consistent. Nothing else should move: the slot counts, `sIncludes`/`sViewsWithIds` and the cast order stay as they are. I still need to check that the abstract `ActivityCourseCenterBackupBinding` base and the mapper that instantiates these impls also use `DataBindingComponent`, or the calls probably won't line up. The main check is that the module compiles. A test should then inflate a layout through the data-binding entry point and confirm the right impl comes back with its views bound.